In the major filter, switching to a category still shows a major I picked earlier in that category as selected, next to the fresh "全部" entry. Both look chosen, and the stale major wins when the selection is read. Reopening a category should start with only "全部" selected.

showMajorsOf clears items, adds a new "全部" WishFilterItem marked selected, then appends the shared objects from itemsByCategory for that category. Those objects are reused across calls and keep their isSelect flag. A major picked earlier therefore comes back still flagged. The doc comment on showAllMajors says getSelectedMajor then returns it ahead of the new "all" entry. showAllMajors already resets the flags of the shared objects. showMajorsOf is the one path that doesn't.

The simplest fix is to reset isSelect to false on every item in itemsByCategory.get(position - 1) before adding them, matching showAllMajors. Building fresh copies would also work, but other code probably holds references to these shared objects, so resetting in place is less disruptive. The position - 1 indexing stays as it is. The showAllMajors comment needs rewording, since it currently says showMajorsOf keeps the flags. A test should select a major, call showMajorsOf for the same category, and assert that only "全部" is selected and that getSelectedMajor returns it.